The form layouts call `setColumnWidth` with values like 0.75, 0.5 and 1.0, but these are fractional column weights, not widths. The name misleads readers into thinking they are pixel or absolute sizes. The wanted outcome is a method name that says what the value really is, used the same way in every panel.

The DiscretizationPanel builds a four-row, three-column `TableLayout` and sets the three columns to 0.75, 0.50 and 1.0 through `setColumnWidth`. The same triple, or the first two of it, shows up in many other panels: SunshineGagePanel, Hmr52Panel, SolverPanel, MetGagePanel, the `hms.gui.dsspath.TableLayout` in SedimentElementPanel, and the `GridFormLayout` users. The values are fractions, and "width" hides that. Hmr52Panel sets column modes right next to these calls, so the misleading name sits beside sizing settings that really are different. I'm renaming the call to `setColumnFraction` with the same index and value. Keeping the old name as a deprecated alias is an option, but I'd rather switch every caller at once so the two spellings never exist together.

The layout classes themselves also need the renamed method, and I should search the project for any remaining `setColumnWidth` callers. The arguments don't change, so column proportions should stay exactly as they are. A test should check that fractions set through the new name produce the same column allocation the old calls gave.